The background workers and several view models log through different helpers and different target objects. Some calls pass an odd receiver, u.a.a.c, whose meaning is unclear. Others use MessageTarget.LOG or MessageTarget.info from separate packages. Logging should go through one shared entry point and one shared target, so that every caller reads the same way and log routing lives in one place.

Today PostActivityConfigurationWorker calls logDebug from app.core.platform.android.util. It passes u.a.a.c as the target, and it does so twice: once at the start of doWork and once when the required extras are missing, just before it returns Result.failure(). The name says nothing about where the message goes, and it is a different target from the ones the other modules use. There is now a single logging surface in app.badge. Its logDebug takes a MessageTarget first, then the tag and the message, and calls target.debug. So I point this worker's import at app.badge.logDebug, import app.badge.MessageTarget, and pass MessageTarget itself as the target.

I pass the MessageTarget object rather than a nested member like LOG or info. That is how the shared helpers are written, and the other call sites move the same way. PostDeviceAndPreferencesWorker, the interceptor, MssuViewModel and SearchSuggestionsViewModel all switch too. The tags and message text stay the same. So do the isLoggedIn early return and the failure path.

Other callers of the old helper in app.core.platform.android.util probably still need a look. A test should check that both doWork debug messages reach MessageTarget's debug output with the "PostActivityConfigurationWorker" tag.